Every time the cash-flow report is generated, database connections are opened and never released. Eight are handed to the report as parameters conn1 to conn8, and one more is opened just to fill it. Generating the report repeatedly leaves connections open against the database, which can eventually exhaust what the server or pool allows and degrade the rest of the application. The report should still open in its viewer exactly as today. Every connection it uses should be released once filling is done, and a failure while releasing them should be logged like other report errors.

Today `Jasper` opens eight connections with `Class_Conexao.GetConnection()` and stores them in conn1 through conn8, which are passed to the report as parameters, one per key. It then calls `JasperFillManager.fillReport` with yet another connection obtained inline, so nothing holds a reference to it. The existing comment says plainly that none of these is closed. The only catch is for `JRException`, which logs through `Class_Save_Erros.Save_Erros` and prints the stack trace. So each run leaks nine connections.

I want all of them managed by a try-with-resources on the existing try block. The eight parameter connections and the fill connection all become resources, and the fill connection gets a name, `conn`, so it can be both passed to `fillReport` and closed. Adding finally blocks with null checks and nested closes would also work, but that is nine closes to get right. Try-with-resources also handles a partial failure: if, say, the fifth `GetConnection` throws, the four already opened are closed before the exception propagates. The `SimpleDateFormat` and the rest of the body stay as they are, and the "CONEXÃO COM O BANCO" comment moves up to the resource list, rewritten to say the connections are now closed.

Because `Connection.close()` declares `SQLException`, the compiler requires it to be handled. I'll widen the catch to `JRException | SQLException`, so close failures go through the same logging path, and update the catch comment to mention SQL errors. Closing right after filling should be fine because `JasperPrint` is an in-memory result. The viewer is created with `false` so it doesn't exit the app, and it only displays the filled pages. It should not need the database afterwards. If the report template lazily touches a connection at view time, which is probably not the case, that would need a look.

A test should confirm that after `Jasper` returns, every connection obtained from `Class_Conexao` is closed, whether filling succeeds or throws a `JRException`. It should also check that a failure from one of the later `GetConnection` calls still closes the earlier ones. It would be worth asserting that the map passed to `fillReport` still carries conn1 to conn8 under their keys, and that exceptions, including close errors, end up logged under "RELATORIOS" / "CLASS_RELATORIO_FLUXO_CAIXA".